Two editor features have no coverage, and one of them has a visible bug. First, when a comment/simplify transform runs on a selection of whole lines that ends with the line break, the proposed result should keep that last line break. The review view should also let the user step Back and Forward, choose Refine... or Regenerate, and then Accept or Reject. Regenerate must rebuild from that request's history, not from whatever the editor holds. Second, the editor's prompt library menu should list the enabled templates. Choosing one should send it to the chat with `$SELECTION` and `$CURRENT_FILE` filled in from the editor.

Today the transform tests in this class build every event from one fixed `selection`. The review toolbar they expect has only Accept and Reject. That no longer matches what the transform review offers. The toolbar now carries Back, a separator, Forward, Refine..., Regenerate, Accept and Reject. So I change the expected key set in the existing loop over `CommentCodeAction` and `SimplifyCodeAction`. I keep the `null` key for the separator, because that is how `toolbar(diff)` reports it.

The case I most want to pin down is a selection of whole lines. The document is "fun a() = 1\nfun b() = 2\n", so `TextRange.from(12, 12)` covers exactly "fun b() = 2\n", trailing break included. The prompt should carry the code without that break. The merged proposal must still end in "\n", so the line after it isn't glued on. To test this I need to pass a range other than the default. I give `event` and `perform` a `selected` parameter that defaults to `selection`, and `TestEditor` gets that range. Every other test keeps its current behaviour.

The same test then presses Regenerate from the toolbar. It passes `tab(diff)` as the file editor, which is probably the review's own tab and not the source editor. The assertion that matters is on the second message of the newest prompt: it should still be "Add comments to the following code:" followed by "fun b() = 2". That shows the request is rebuilt from the stored history entry, not from the current editor state. I queue a second answer on purpose without a code fence, "// Again.\nfun b() = 2". The result should still merge into "fun a() = 1\n// Again.\nfun b() = 2\n", which checks that the unfenced path also keeps the trailing break. I considered a separate test for regenerate alone. I chose one flow instead, because the history is only meaningful after a first transform.

For the prompt library I test the editor action group itself, not the macro expansion on its own. Going through the group checks three things together: `update` enables it, `getChildren` yields one action per effective template, and picking one reaches the chat. I seed the app-level template manager with one enabled template, "Explain \$SELECTION in \$CURRENT_FILE". I listen on `BotToolWindowService.sendQueryRequests` with an undispatched `async` before triggering the action, so the emission can't be missed. I wait with `withTimeout(10000)` so a missing send fails the test instead of hanging it. The expected display text is "Explain fun b() = 2 in fun a() = 1\nfun b() = 2\n". That assumes the default selection is the second line and that context sharing is allowed in this setup. Otherwise the action only stages the query and nothing is sent, and the test would time out. I should check the settings fixture to confirm that.

The setup needs more services for this path. I register the `ChatContextProvider` extension point, since prompt building probably walks it. I register the app-level and project-level template managers and the `PromptTemplatesManager` that merges them. I also register `ProjectCoroutineScope`, because the action launches the send on the project's safe scope. I add imports for `assertTrue` and `withTimeout`.

Edge cases worth noting: the template list is filtered for the popup, so only enabled templates should appear. I use `.single { ... }` so a missing or duplicated "Explain" child fails loudly. The trailing-newline handling should only apply when the selection actually ends in a break. The existing loop covers the ordinary selection, so it keeps guarding that case.